The customer message screen has several problems. Tapping "my QR code" in the add menu opens the business card page but leaves the popup menu showing behind it. Customer rows built from the type list stay empty for real entries, and a null entry crashes. Sorting messages by their Long key can misjudge equal keys. Deleting a row from the long-press menu removes it even when the action did not succeed. The menu should close on tap, rows should show correct data, sorting should be consistent, and rows should only disappear on success.

The click handler for R.id.my_qr records the page visit and starts MyBusniessCardActivity, but it never dismisses moreMenuPopup, so the popup is still up when the user comes back. I'll dismiss it just before building the intent. A Robolectric test should open the add menu from the customer tab, click my_qr in the latest PopupWindow, check that the next started activity is MyBusniessCardActivity, and assert that the popup is no longer showing.

The same screen has other faults I want to fix now. In the loop that builds CustomerInfoNew objects, the check is reversed: a non-null entry falls into the empty branch, and a null entry reaches the else branch, which reads TypeName and RobotRes from it and throws. Flipping the test to == null makes real entries get their name and RobotRes, and null entries are skipped. In the comparator, lhs.first == rhs.first compares Long references, not values, so two equal keys held in different boxes probably end up returning a non-zero result both ways, which breaks the comparator contract. Comparing longValue() fixes that and leaves the ordering branches as they are.

In onContextItemSelected the code removes customerAdapter.getItem(menuInfo.position) no matter what. I'll remove the row only when result is true and the position is below getCount(), so a failed action leaves the list alone and a stale position can't index past the end. The return value, result || super.onContextItemSelected(item), stays the same.